The social registration start request, like its sibling backend requests, no longer fits the shared networking layer. That layer has changed how requests are built, how the request builder is exposed from a backend request, how the master token value is read, how the common query fields are applied and where backend errors are turned into exceptions. This request should be brought in line with the rest. It must keep sending the same endpoint, headers, form field and common parameters, and a failure must still never fall through to a response. The class should also stop being constructible from outside the module.

SocialRegistrationStartRequest currently builds its call with createWithTag, passing the backend base URL, a null event reporter and the "/1/bundle/complete/submit/" path. It then adds the Ya-Client-Accept-Language header, a Ya-Consumer-Authorization header of "OAuth " plus masterToken.getValue(), and the form field can_handle_neophonish set to the string "true". After that it calls commonBackendQuery.appendTo and builds the request. The request builder is exposed by overriding a requestBuilder constructor property. The failure branch of the result transformer passes each backend error to throwBackendError, imported from a common error utility.

The shared layer has moved on. The sibling requests, PushSubscribeRequest, AuthXTokenRequest, PushUnsubscribeRequest and RegisterPhonishRequest, are being moved to the same API at the same time. They construct a FormRequestBuilder from the base URL and add the path with addPathSegments. They read masterToken.value, run the common fields through commonBackendQuery.execute, and override getRequestBuilder() as a function instead of a property. Leaving this class on the old calls would break the build. It would also leave one request out of step with the rest. So I follow the same pattern and do not try to keep createWithTag around behind an adapter.

Concretely, the constructor takes a plain private requestFactory and returns it from getRequestBuilder(). The superclass arguments become positional, and I need to check their order against the BackendRequest constructor. The dispatchers, the logger, the HTTP use case and the serializer transformer must come before the result transformer. The primary constructor becomes internal, matching PushUnsubscribeRequest. Kotlin callers inside the module are unaffected, but any caller outside the module would stop compiling, so I need to check usages. In createRequest the header and form-field order stays as it is. The common query step still runs after them and before buildRequest, because anything appended after buildRequest would not be sent.

For errors, the loop now goes through error.asException() from the app's network helpers instead of throwBackendError. I still need to look at what asException does. It may raise the exception itself or only return one to the caller. The existing comment promises that the first backend error is turned into an exception and that a failure never reaches a response. I have to confirm that the new call keeps that behaviour and does not just build an exception and drop it.

Edge cases. The failure path with an empty error list, or with no entry that raises, must still end in the code after the loop and never produce a RegistrationResponse. The master token must still appear as "OAuth " followed by its raw value, since switching from getValue() to value must not change the string. addPathSegments is given a path with a leading slash, so I should check that this does not add a double slash or drop part of the base URL's path.

A test should build a request for a known environment and check several things. The URL should end in the submit path, both headers should carry the expected values, the form body should contain can_handle_neophonish=true, and the common query fields should be present. Another test should feed the transformer a failure with one backend error and assert that an exception comes out instead of a response. A third should check what happens with an empty error list.